The video preview activity no longer compiles against a newer Android SDK. There, releasing a MediaMetadataRetriever can throw a checked IOException that this code never handles. The activity should build again, and a failed release should stay harmless, so that thumbnail extraction still carries on.

Newer SDK levels declare MediaMetadataRetriever.release() with a checked IOException, which probably comes from it becoming closeable. In this activity, release is called in three places. The first call, on mMMR after the first-frame bitmap is set, has no handler at all. The other two, on local mmr instances, sit inside try blocks that catch only RuntimeException. A checked exception caught by neither means all three fail to compile. The behaviour I want is the same as what the existing comment describes: errors from release are ignored and the code keeps going.

For the two calls that already have a handler, the smallest fix is to widen the catch to a multi-catch of RuntimeException and IOException. That keeps the handling in the same place. For the bare mMMR.release(), I wrap the call in its own try that ignores IOException. I could switch to try-with-resources instead, but that only works on SDKs where the retriever is closeable, and it would reshape the extraction flow. Multi-catch needs Java 7 source level, so the build settings probably need a look. There is little behaviour here for a test to pin down. The main check is that the project compiles against the new SDK and that thumbnails still appear.